The game tests repeat the same wait-for-the-spin-to-finish loop in more than one place. Each copy polls the spin button and idles the looper until the button shows again. The duplicated copies make the tests harder to read, and they can drift apart if someone changes the polling. I want one shared, clearly named way to wait for the reels to stop, with the same behavior as the current loop.

Two tests in GameTest, the spin test and actionsLeadToTheMiniGameAndTheMenuSharingOneBalance, each inline the same loop. It runs at most 100 iterations while binding.spinButton is not View.VISIBLE, and each iteration calls Screens.idleFor(100). The only difference is that the second test reaches the binding through game.binding. I'll move this into a private static helper next to the existing tag(View) helper. It takes a GameBinding and carries a short doc comment saying it waits until the game has scored the spin and the spin button is visible again. Both call sites then pass their binding.

I'm keeping the bound and the interval exactly as they are so behavior doesn't change. The helper still returns silently if the button never reappears. That keeps the assertions after it as the place where a stuck spin fails, which is the same as today. I'm not making it throw on timeout, because that would change how failures surface, and that is a separate decision. No production code changes. This is test-only. The existing assertions after the wait, such as reading the slot tags and the balance text, are what confirm the refactor is still correct.